The script-injection code in WebUtilsPutScript4 is hard to read and maintain. It reads local script files and handles the network cache through opaque helpers such as `i_2.e`, `cache.get` and `cache.put`, and nothing says what they do. The injection should call clearly named file and cache operations instead. Behaviour must stay exactly as it is: the same file contents, the same caching rule for fetched scripts, and the same order of requires.

Right now WebUtilsPutScript4 builds the injected script in one pass over the requires. A `file://` entry has its prefix stripped, and the file is read through `i_2.e`. An `http` entry is looked up in a `CacheStore("net")`. On a cache miss it is fetched with `NetUtils.fetch`, and the result is stored with expiry `-1` only when it is non-null and longer than 100 characters. After all the requires, the script's own `item.filePath` is appended, again through `i_2.e`. Nothing in the name `i_2` says that it reads a file into a string, so I am moving to the utilcode `FileIOUtils.readFile2String`. I also want to rename the cache calls to `readCache` and `writeCache`. That rename probably belongs in `CacheStore` itself, so the class and any other callers have to change with it, and I still need to check where else `get` and `put` are used.

The same cleanup reaches other files, for example a saved-page path that uses `j_2.f` where `FileUtils.createOrExistsDir` is meant. Replacing one call with another is the right approach here. Adding another wrapper would just recreate the problem. I need to confirm that `readFile2String` returns the same content and the same null-on-failure behaviour as before, because `sc.append` of a null would add the text "null". A test should check that the assembled script for a file require, a cached http require, and the item file comes out unchanged, and that responses of 100 characters or fewer still are not cached.